The suggestion dialog shows its "请输入您的建议" prompt with a raw Android Toast when the user submits an empty suggestion. That differs from how the app's other prompts are shown. It should go through the app's shared toast helper, so prompts look and behave the same everywhere.

SuggestionClickListener.onClick handles both the close and the submit buttons. On submit, it checks whether the text of the EditText with id R.id.et is null or blank. If it is, it calls Toast.makeText(v.context, "请输入您的建议", Toast.LENGTH_SHORT).show() and returns without dismissing the dialog. This is the only direct Toast use in this listener. I want it to use common.ToastUtils.show(context, text), which probably already sets the app's standard duration and handling. I'll check its signature and confirm it accepts a View's context.

The fix is a one-line swap plus the import change, with android.widget.Toast dropped. The empty-check, the early return and the dismiss path stay as they are. A test should submit with a blank field and assert that the prompt text is shown through the helper and that the dialog stays open. A non-blank submit or a close tap should still dismiss the dialog.